This validation helper still depends on the string utilities from the old base Android library. The rest of the codebase is moving its string and collection helpers onto the app's own utility package, and this class should follow so the old helpers can eventually be dropped. Required-field checks, phone validation, default-value filling, unit appending and password checking should keep working as they do now. Blank input should still count as missing, only 11-digit numbers starting with 1 should pass as phone numbers, and the password pattern should still apply.

Right now TextValidUtils imports StringUtils from zp.baseandroid.common.utils. It uses isEmpty in the required-field loop, in checkFieldValue and in checkLimitValue. isPhoneValid uses isNumeric before it checks startsWith("1") and length() == 11. checkPassword uses matches with the pattern ^[a-zA-Z]\w{5,17}$. The sibling classes, including DateWheelPicker, ToastUtil, ItemDicViewUtils, DebugUtils, FlowTagUtils and RequstDetailUtils, are moving to app.util.StringUtils, so this one is now the odd one out. I switch the import and map each call to its counterpart there: isEmpty becomes isBlank, isNumeric becomes isInteger, and matches becomes matchesRegex.

The mapping carries the real risk, because the names differ and the semantics might too. isBlank probably also treats whitespace-only strings as empty. If so, a field holding only spaces now fails the required check, and checkFieldValue substitutes remind or "无" for it. That is the behaviour I would want from a form, but I need to confirm it in the new helper. For isInteger, I need to check how it handles null, a leading sign and very long digit strings. The phone check then relies on startsWith("1") and the length of 11 to reject anything else, and a null must not reach phone.startsWith. For matchesRegex, I need to confirm it takes the pattern first and the value second, as the old call did, and what it returns for a null pwd.

I am keeping the method signatures and the control flow exactly as they are, so callers do not change. Tests should pin these cases. "13812345678" passes, while "23812345678", a 10-digit number, a signed value and null are rejected. A whitespace-only required field produces the toast for its label. checkFieldValue falls back correctly for empty and blank input. checkLimitValue appends the unit only when the unit is non-blank. checkPassword accepts "a12345" and rejects "123456" and 5-character input.